The boost screen tests are flaky when run with the rest of the suite. They check "the latest dialog shown" to decide whether the rate prompt appeared. An update dialog from an earlier screen's update check can also show up there. When that happens, a test expecting no rate prompt fails, or a test reading the prompt's title or message looks in the wrong dialog. The tests should look only at the rate prompt and ignore any other dialog that happens to be open, so they pass regardless of test order or timing.

Today every dialog check in the boost tests goes through ShadowDialog.getLatestDialog(). That returns whatever dialog was shown most recently, with no regard to its kind. The update check that a home screen runs probably finishes in the background, so its dialog can land in the shown-dialog list during or after a boost test. After that, assertNull on the latest dialog fails even though no rate prompt appeared. findViewById(R.id.rate_title) or R.id.rate_message may also return null on the update dialog. The ScanTest side is getting the same treatment: it stops relying on "latest" and picks dialogs out of the shown list.

My fix is a small rateDialog() helper. It walks ShadowDialog.getShownDialogs() and keeps the last one that is a MessageDialog, which I take to be the type used for the rate prompt while the update dialog is a different type. That assumption is worth a quick check. ScanTest matches dialogs by the base context of the activity instead, and I could do the same. Filtering by type is simpler here, though, because the tests care about what kind of prompt appears, not which activity owns it.

I take the last match rather than the first because rateDialogOnTheThirdBoostOnly runs boost(3) and then boost(32) without a reset in between. The assertion after boost(32) must see that run's prompt. When nothing matches, the helper returns null, so the "no prompt" cases keep using assertNull. The test should still pin down three things: the prompt shows on the third boost with the "love" title, it does not show on the fourth, and it shows the message variant later. None of these should depend on other dialogs.